In the error handler `throwPublishVersionError`, the error code goes through a temporary that is used only once, and `finalException` is declared mutable even though nothing seems to reassign it. Tidy this up so the code states its intent more clearly, with no change in behavior.

At present the function copies `errorDetails.code` into a local `errorCode` and then switches on it in a `when` that picks a deserializer for each known code, such as `CodeStorageExceededException`, `ResourceConflictException` and `FunctionVersionsPerCapacityProviderLimitExceededException`. The result goes into `finalException`, which is a `var`. The extra local adds nothing, and a `var` suggests to readers that the exception may be swapped out later. If nothing downstream reassigns it, `val` is the honest choice and lets the compiler enforce that. I still need to look at the rest of the function to confirm there is no later reassignment, because one would stop `val` from compiling.

I'll switch on `errorDetails.code` directly and make `finalException` a `val`. The matching is unchanged: the exact string comparisons stay, and a null or unlisted code still ends up in the plain fallback that carries the service message, as the comment says. This is only a refactor, so existing tests should keep passing. Still, a test that covers one mapped code, an unlisted code and a null code would confirm the mapping is intact.